The test helper class Screens has two view-tree searches, one finding the first view of a given class and one finding a Button with given text. Each has its own copy of the same depth-first walk over ViewGroup children. Each new lookup means copying the walk again. The aim is one search routine that both lookups share, with behaviour unchanged.

Right now `find(View, Class<T>)` and `findText(View, String)` each check the current view, then loop over `getChildCount()` children of a ViewGroup and recurse. They return the first non-null hit, or null. The only difference between them is the match condition: `type.isInstance` in one, and in the other "is a Button whose text `contentEquals` the string". So I want a general `find(View, Predicate<View>)` that does the walk once and returns a plain View. The two existing helpers become thin wrappers. The class lookup passes `type::isInstance` and casts with `type.cast`, which passes null through, so a miss still gives null. The text lookup passes a lambda and casts to Button. That cast is sound because the predicate only accepts Buttons.

Overloading `find` on Class versus Predicate is unambiguous, since a Class argument can never match the functional interface. I need to import `java.util.function.Predicate`. Callers keep the same signatures, so they probably need no edits. Any test should still check three things: the first match in pre-order wins, the root itself can match, and a tree with no match returns null for both wrappers.